The task-center banner section misbehaves once its list row is rebound. Every bind attaches another lifecycle listener and another listener for the task-center banner data event. Over time the carousel gets started, stopped and destroyed several times per lifecycle change, and each incoming banner update is handled once per past bind. Older handlers also keep changing views that may since have been recycled. Rebinding should leave exactly one lifecycle handler and one banner-data handler in place, and banner updates should act only on the views from the most recent bind.

Right now the bind method does two registrations every time it runs. It adds an anonymous LifecycleEventObserver to `owner.getLifecycle()` that destroys, starts or stops `bannerView`. It also calls `EventChannel.with(LiveDataConst.TaskCenterBannerDate.name()).observe(owner, ...)` with a lambda that refreshes `banners`, notifies `bannerAdapter`, and toggles the visibility of `bannerView` and `rlBanner`. Both lambdas capture the views passed to that particular bind, and nothing ever removes them. A RecyclerView rebinding the header therefore piles up observers. Each lifecycle event drives the carousel several times, and each banner payload runs the handler many times, some of them against views that no longer belong to this row.

For the lifecycle side I plan to keep the observer in a field, `bannerLifecycleObserver`. On each bind I remove the previous one from the owner's lifecycle and then add a freshly built one. The observer has to be rebuilt because it closes over the current `bannerView`, so simply skipping the registration would leave it pointing at stale views. `removeObserver` runs on the current `owner`. Since `owner` is assigned in the constructor, it is probably the same object for the delegate's whole life, so removing from it should work, though that is worth confirming.

For the event channel I take a different approach: register once and keep the views it acts on up to date. I store the latest `bannerView` and `rlBanner` in `boundBannerView` and `boundRlBanner` on every bind, before the event-channel registration happens. The single observer reads those fields and never captured locals. I remember which owner it was registered against in `bannerEventOwner` and only call `observe` when that differs from `owner`. This avoids needing a handle to the observer just to remove it, and the observe call stays tied to the owner's lifecycle as before. The fields are assigned before the observer can fire, so they are set whenever the channel delivers. The early visibility check that runs when `banners` is already non-empty stays as it is.

A test should bind the delegate two or more times with different view instances and then post a FindBannerListResponse. It should check that the banner handling runs once and changes only the visibility of the last-bound `Banner` and `RelativeLayout`. It should also move the owner through ON_START, ON_STOP and ON_DESTROY after several binds and check that start, stop and destroy are each called once, on the latest banner view.